The home screen loses track of the chosen operator. If operator data changes in the database after the user has picked another operator, the description reverts to Uzmobile's. On first open, the default operator is not treated as Uzmobile everywhere, so the description and the detail screens can disagree about it. Opening Telegram, contact or About from the drawer crashes when the menu data has not loaded or has fewer than three entries. Database listeners also stay attached after their screens are gone. The selection should stay stable, the drawer should never crash, and closed screens should stop receiving updates.

Right now onCreate attaches two anonymous ValueEventListeners, one on "operators" and one on "bok_panel", and never keeps a handle to either. Worse, operatorsRef is first set to "operators" and then reassigned to "bok_panel", so nothing points at the first reference afterwards. Both listeners live as long as the database connection, not as long as the activity. The fragments do the same thing. In ServiceFragment, onPause even adds a second, empty listener instead of removing the real one, so listeners pile up there.

The description bug comes from the operators callback. Every time the "operators" node changes, the "Uzmobile" case overwrites operatorDesc with Uzmobile's text. It does this whatever the user has selected. The comment says it matches the default from onCreate, but that is only true until selectOperator runs. I will guard that assignment with selectedOperator.equals("UZMOBILE"), so the refresh only applies while Uzmobile really is selected. MainFragment has the same pattern keyed on "Uzmobile", and gets the same guard on currentOperator. Its default operatorName is "UMS" even though the rest of its defaults describe Uzmobile, so it becomes "UZMOBILE". It should also push operatorDesc into operatorDescView after each load, so the first screen shows the text without waiting for a tap.

For the drawer, menuItems is cleared and refilled by the bok_panel callback. It can be empty before the first snapshot arrives, or shorter than three if the node has fewer children. The handlers call menuItems.get(0), get(1) and get(2) directly, and the existing null checks do nothing against an IndexOutOfBoundsException. I will put a size check ahead of each index so a missing item falls back to an empty string, the same as a null item. In the About handler the language branches read getUrlRu and getUrlKr from item 2. They need the size check inside their own conditions, after the language test and before the dereference. Whether the null-item case is fully covered there is something I still want to look at.

For cleanup, I will store each listener in a field, operatorsListener and menuListener, and remove them in onDestroy. That pairs with onCreate, which is where they are attached. One option would be splitting operatorsRef into two fields. I will keep the reassignment and instead remove the operators listener through a fresh database.getReference("operators"). Removal should match on path and listener, so an equal reference ought to work, though that is worth confirming. The fragments attach in onCreateView, so they detach in onDestroyView. ServiceFragment is the exception: it moves to an attach in onResume and a detach in onPause, which replaces the bogus extra listener.

While I am in the fragments, NetworkFragment and ServiceFragment build their pager adapters with getFragmentManager(). Fragments nested in a pager belong to the child manager, so both switch to getChildFragmentManager().

A test should start the main screen in Russian and check that operatorDesc shows the Uzmobile Russian text before any tab is tapped. It should then open the USSD detail and check that its "operator" argument is "UZMOBILE". That pins both the visible default and the corrected operatorName. It would also be worth covering a change on the operators node after selecting UMS, to show the description no longer reverts. A drawer tap before the menu data arrives should also be covered, to show it does not throw.